Several classes in the `unnamed` package type their coroutine scope as the local `CoroutineScope2` rather than kotlinx.coroutines' `CoroutineScope`. Affected are MainContent's `$scope` field and constructor, along with the other composable lambdas and callbacks that hold a scope. Scopes come from the coroutines library, and launches happen against it. So these holders should take and store the library's own scope type. Then callers can pass a standard scope straight through without adapting it, and the code reads consistently across the package.

Right now MainContent declares `$scope` as `CoroutineScope2` and takes a `CoroutineScope2` in its long constructor. Inside the composed body it reads `this.$scope` into a local `CoroutineScope2 scope` and passes it to `composer.h(scope)` for the remember-invalidation check. The same pattern runs through FetchSubscription, AccountContentLambda (case 9 and its tag-9 constructor), SchoolSearchPanel, ScreenContentLambda3 (kinds 0 and 9), and SessionCallback. I want all of them to use `kotlinx.coroutines.CoroutineScope` directly.

My approach is a straight type swap. In MainContent that covers four places: the import, the field type, the constructor parameter type, and the local in the composition body. I'm keeping the parameter name `coroutineScope2` and the field name `$scope` so the rest of the constructor assignments and the body stay untouched. Only the type changes.

I'm not wrapping or adapting at the boundary. That would keep two scope types alive and push conversions onto every caller, and the point is to have one type. `composer.h` takes the scope as an object for the changed-check, so it should work the same way with the library type. That's probably true, but worth a quick look at its signature.

This also changes the public constructor signature, so every place that constructs MainContent has to pass a `CoroutineScope`. The same goes for the other classes above. Files that still mention `CoroutineScope2` need a search, and so do the casts in the merged lambdas, so that no `(CoroutineScope2)` cast is left reading a field that now holds the library type. A cast like that would fail at runtime.

A test should build MainContent with a real `CoroutineScope` and check that the selected tab renders. It should also check that a search/open action launched through the stored scope actually runs. Finally, recomposing with the same scope instance should not rebuild the remembered lambda.